Sorting visits by sign-in time crashes when a visit has no sign-in time or a non-numeric one. The list should still sort newest first, with such visits placed after all the others. Loading the list should no longer fail because of one bad record.

Today compareServiceTime calls Long.parseLong on both getServiceTime() values and takes Long.signum of the difference. A null, empty or non-numeric string throws NumberFormatException out of Collections.sort, so the whole sort fails. The subtraction is also a problem: for extreme values the difference can overflow and give the wrong sign. signum only guards against truncation to int, not against overflow.

I'll move parsing into a small static helper that catches NumberFormatException and returns Long.MIN_VALUE. Then I'll compare with Long.compare(o2, o1), which avoids overflow entirely. Because the order is descending, MIN_VALUE lands last, which is the placement I want. Two unparseable times compare as equal, so the sort contract holds. parseLong(null) throws NumberFormatException, so null is covered too. I'll update the Javadoc to match.

A test should cover three things. Valid timestamps sort newest first. Null, empty and garbage values end up at the tail. Values far apart, such as Long.MAX_VALUE against a negative, still order correctly.